After every draw callback is removed, the canvas view unregisters its shared draw-status listener but keeps the reference. If a callback is added again later, no listener gets registered, so the new callback is never notified. Re-adding callbacks after clearing them should work.

Today, when the `listeners` set is null or empty, the removal path calls `unregisterDrawStatusListener(drawStatusListener)` but leaves the field pointing at the old object. The add path adds to `listeners` and only creates and registers a new `DrawStatusListener` when `drawStatusListener == null`. Because the stale reference is still non-null, a remove-all followed by an add skips registration. The callback lands in the set, but nothing feeds it. The simple fix is to null the field right after unregistering, so the next add sees null and sets everything up again. I prefer this over re-registering the old instance, since the add path already treats "null" as meaning "not registered". The comment there also needs rewording: only one listener is registered at a time, not only one ever created.

Edge cases: removing when already empty with a null field stays a no-op, because of the null check. Repeated removals won't unregister twice. A test should add a callback, remove it so the set empties, add a new one, trigger a draw-status event, and assert that the new callback fires exactly once. Whether the set-empty check and the null assignment need guarding against concurrent add/remove probably depends on the threading, which still needs a look.